The proposal error collector reaches its errors through an unclear helper, `f.z(errorFlow)`, imported from `kotlinx.coroutines.flow`. The intent is not readable, and the import probably does not resolve to a real symbol. I want it to drop null errors in plain, idiomatic flow code, so the collector builds and can be maintained.

Right now `collect` passes `errorFlow` through `f.z(...)` and collects the result. Each error with an announcement goes to `onProposalErrorUseCase.handle`, and also to the navigator unless that call returns true; the rest go to the navigator. Inside the lambda, `error.announcement` is dereferenced and `error` is handed on directly. That suggests the wrapper exists to strip nulls from the flow. The name `f` and the member `z` are unclear, and `kotlinx.coroutines.flow.f` is not something I can count on existing. The standard operator `filterNotNull()` states the same intent and narrows the element type to non-null, so the lambda body needs no changes.

I'm not adding a local helper, because the same pattern shows up in `NavigatorErrorCollector` and `TimeslotErrorCollector`. Those get the same replacement, and any other uses of `f` probably need a look too. One edge case: if `f.z` did more than drop nulls, such as deduplicating, that behavior would be lost, and I should confirm it didn't. A test should emit null and non-null errors and assert that only the non-null ones reach the use case or navigator, in order.